In the car maintenance "remind me again" options, the distance choices map to the wrong postpone presets. "In 100 miles" snoozes for a week, and "In 500 miles" snoozes only until tomorrow. The shorter distance should give the shorter delay, so the reminder timing makes sense to drivers.

Right now getDistanceOptionItems in CarMaintenanceAlertPresenterImpl pairs REMIND_ME_AGAIN_MILEAGE_100 with PostponeReminderPresetEnum.ONE_WEEK and REMIND_ME_AGAIN_MILEAGE_500 with TOMORROW. The comment next to them even records that order. The pairing is simply inverted: a smaller mileage should postpone for less time. The fix is to swap the two presets and correct the comment. Both options still use the default distance unit. I prefer swapping the presets to swapping the mileage constants, because the labels users see stay tied to the same constants and only the postpone behaviour changes.

In CarsPlacesJobsTest, the overdue-maintenance case taps the 100-mile option. It currently expects postponedPreset 2 on every schedule and has a comment saying "a week from now". After the swap, tapping 100 miles should send the TOMORROW preset, which the test expects the server to store as 1. So the test's comment and its final assertion both change to 1, and it still checks that UpdateGroupSettingReminder is received.